The home tabs test checks that switching tabs shows a fragment of the expected class and remembers the last checked tab, but it never confirms that the fragment is actually visible on screen. A tab could be blank and the test would still pass. The test should catch that.

In HomeTabsActivityTest, for each entry in HomeTabsActivity.TAB_IDS, the test gets the fragment that shownFragment returns for that tab. It asserts the fragment is non-null and has the expected class, and that "local_last_checked_tab" was saved in LoginPrefsUtils. None of this proves the fragment's view exists or is displayed. A fragment can be attached but still have no view, or sit in a hidden or gone container, and every assertion would still pass. I will add one more assertion in the loop, after the class check. It requires shown.getView() to be non-null and isShown() to be true, and uses the tab id as the message so a failure names the tab.

I check for null before calling isShown() so a missing view fails with that message and not a NullPointerException. isShown() is stricter than checking the view's own visibility, because it also needs every ancestor to be visible and the view to be attached to a window. If the test does not bring the activity to a visible state, this may fail for reasons outside the tabs, so I still need to check how the activity is set up. While editing, I'll move the Intent import into alphabetical order and drop the stray blank line before the JUnit imports.